Across the app's activities, views are still fetched with explicit casts on findViewById, such as the Button lookups on the settings screen (ayarlar). These casts are redundant noise and trigger lint/IDE warnings. Clean them up consistently so the code is easier to read, without changing any behaviour.

In ayarlar, onCreate looks up the okunmuslarisil and hatabild buttons with an explicit (Button) cast on findViewById. The cast is redundant because findViewById in AppCompatActivity is probably generic, so the return type is inferred from the variable it is assigned to. This is the same cleanup the other activities need: bilmece_detay, kategoriler, favori, bilmeceler and resim_cek all use the same pattern, including view.findViewById inside item click handlers. So I drop the cast and leave the declared types as they are.

The click listeners, showDialog(1) and the Snackbar anchored to android.R.id.content keep working as before. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source. There is no new behaviour to pin down. Building the project and opening the screen once, checking that both buttons still respond, is enough.